The FragmentEleksiyonAskBinding looks up its toolbar and view children using ids from the ad SDK's R class rather than the app's own. This risks a missing-id failure or binding the wrong view. It should resolve these ids against the app's resources.

Right now the bind logic in FragmentEleksiyonAskBinding reads admost.sdk.R.id.toolbar and admost.sdk.R.id.view. It passes those ints to ViewBindings.findChildViewById. Matching is purely by int value, so the lookup only works if the layout's ids happen to resolve to the SDK's values. That ties a screen in our app to a third-party library's generated R class. If those values drift, the toolbar or view lookup returns null and we break out to missingId. The fix is to read both ids from com.ellano.app.R instead, since that is the package whose layout defines them. The comment above the toolbar lookup gets updated to match.

I'm not touching the surrounding logic. The toolbar still goes to IncludeNewCloseToolbarInfoBinding.bind. The view stays a plain View with no narrower cast. The null checks still break to missingId. Other bindings may reference admost.sdk.R the same way and probably need the same look. A test should inflate the layout and bind it, then assert that the toolbar and view are found with no missing-id exception.